The settings click listener still goes through the fragment's unclear internals to reach its activity and to launch the app-details settings screen. It reads `fragment.d()` for the activity, reads `fragment.u` as the host, and calls a compat intent launcher. It also imports `ActionClickListener` from an old package. The licenses dialog and the "open app settings" action should behave as before, but use the ordinary Fragment API so the code is readable and matches the other migrated settings code.

Right now action 0 builds the licenses `Dialog` on `fragment.d()`, and action 1 builds a `package:<name>` URI from `fragment.d().getPackageName()`. Action 1 then pulls `v_2 host = fragment.u`, throws an `IllegalStateException` when it is null, and hands `host.g` plus the intent to `PermissionUtils.IntentLauncher.launch`. That hand-rolled attach check is exactly what `Fragment.requireActivity()` and `Fragment.startActivity()` already do, so I can drop the null check, the `v_2` import and the `PermissionUtils` import. `startActivity` should still fail with an `IllegalStateException` on a detached fragment, so that behaviour is kept without spelling it out. The same pattern already appears in the new `BatterySwitchListener`, which uses `requireActivity()` and `fragment.startActivity(intent)`, so I'm following it rather than routing through a compat helper.

`ActionClickListener` now lives in `app.common`. Type 1 there dismisses the target `Dialog`, which is what the licenses button relies on, so only the import changes. The intent action, the URI shape and the dialog style and layout all stay the same.

A test should check two things. First, action 1 starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>`. Second, action 0 shows the licenses dialog, and its button dismisses it.